When a meeting is waiting for its organizer, the test for that state checks the footer and the organizer-login layout but never checks the app's ongoing notification. The test should also confirm that the notification tells the user the meeting is waiting for its organizer, so a wrong or missing hallway message gets caught.

The existing test drives the app into the state where the meeting waits for its organizer. It checks the application state and looks up `insession_footer` and `organizerloginLayout` on the top activity. The user-facing notification for this state goes unchecked, so a regression in its text, or a missing notification, would slip past. I'll extend this test instead of writing a new one, since the setup is already done here and the notification belongs to the same state.

I get the `NotificationManager` from the top activity and use the Robolectric shadow to fetch the notification posted under `G2MNotification.NOTIFICATION_ID`. I assert that it is non-null, then compare its `EXTRA_TEXT` to the `Notification_Hallway_Text` resource string. The extra is a CharSequence and may be styled, so I pass it through `String.valueOf` before comparing. That keeps the assertion on the visible text only. This probably assumes the app posts with a null tag, which I still need to confirm in the notification helper.